The phone-number inquiry screen for top-ups and packages no longer matches the bottom sheets it opens. Its calls to the SIM card type selection sheet, the edit-SIM sheet and the change-title sheet use argument names that those sheets no longer declare, so the screen does not build. I need the screen to compile again against the sheets' current parameter names. Every sheet must behave exactly as it does now: the same visibility flags, the same dismiss handling, choosing a card type still navigates on, and edit, delete and rename still do what they do today.

Today the screen passes named arguments that the sheets no longer accept. PackageSimCardTypeSelectionBottomSheet gets isVisible, onDismiss, number and onItemClick. EditSimBottomSheet gets isVisible, selectedItem, onClickDeleteBtn, onClickEditBtn and onDismiss. ChangeSimTitleBottomSheet gets isVisible, selectedItem, onContinue and onDismiss. The sheets' parameter names appear to have been standardized. For these three the names are probably visibility and dismiss, plus phoneNumber and onSimCardTypeSelected, item with onRemoveSim and onEditSim, and contact with onSave. Kotlin matches named arguments by name, so every one of these call sites fails to resolve.

I only rename the arguments at the call sites. I could switch to positional arguments, but several parameters are lambdas with similar shapes, so a positional call could quietly bind the delete handler to the edit slot. Renaming the sheet parameters back is also out: that would pull the sheets away from their other callers, which are probably being aligned in the same pass. The values and lambda bodies stay as they are. The selection handler still calls setSymCardType, then closes the sheet, then navigates to Screens.PackageTypeScreen.route. Because of that order, the sheet is already hidden when the user comes back. selectedSimOption.value still goes through unchanged, including its initial null. The rename lambda still builds a ContactModel with the selected id, or 0 when none is selected, and type "MOBILE".

The hazard is swapping handlers by mistake. removeContact must end up under onRemoveSim, and the call that opens the title sheet must go under onEditSim. The sheets' signatures still need a check to confirm the names and that nullability of item and contact is unchanged. The other screens that use these or similar sheets probably need the same treatment. Beyond a clean build, a test should pin a few things down. Picking a SIM type should set the type, hide the sheet and navigate. Delete should forward its index to removeContact. Edit should open the title sheet. Saving a title should call editContact with the fixed "MOBILE" type.